Callers that pass a Compose lambda typed as androidx.compose.runtime.internal.ComposableLambda to NavGraphBuilderExt.composable get no matching overload, because every variant only takes z0.a_2. They should be able to register a destination with that lambda directly, without converting it themselves.

Today each registration helper in NavGraphBuilderExt (composable, addComposable, uoeComposable, uoeComposableDefault) takes a z0.a_2 content argument and forwards straight to composableSimple. Some call sites hold their content as a ComposableLambda and call composable with it. Java resolves overloads on the static type, so those calls have no match unless the caller casts. The comment marks these helpers as the same functions under the names callers use, so the fix belongs here as one more thin forwarder.

I'll add a composable overload that takes ComposableLambda, casts it to z0.a_2 and calls composableSimple. That cast assumes the concrete lambda also implements z0.a_2, probably true but worth checking, or it will throw ClassCastException at registration. I'm leaving the other aliases alone until a caller needs them. A test should register a destination with a ComposableLambda and check it renders the same as one registered through the z0.a_2 path.